The page-change dispatcher d_2 extends a local PageCallback type from a package called paging. It casts each listener to that type when it fans out scroll, selection and state events. The real pager widget expects AndroidX's ViewPager2.OnPageChangeCallback, so d_2 cannot be registered with it, and callbacks in its list are not typed against the framework. The dispatcher should work directly with ViewPager2's callback type so page events reach real listeners.

Today d_2 extends PageCallback, imported from paging. It has two modes keyed on the int field a. Mode 0 forwards page changes to what its comment calls the lifecycle enforcer. Mode 1 treats the Object field b as an ArrayList and loops over it, casting each entry to PageCallback and calling onPageScrollStateChanged, onPageScrolled or onPageSelected. A ConcurrentModificationException during that loop becomes an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. The methods it overrides and calls already match ViewPager2.OnPageChangeCallback's names and signatures. So I only need to swap the supertype and the three casts to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. Nothing else about dispatch order or the error handling changes.

I am not keeping PageCallback as an adapter layer. A wrapper would mean every listener added to b needs converting, and d_2 still could not be passed to ViewPager2. Other code still needs a look: anything that puts PageCallback instances into b, or constructs d_2 expecting that type, must move to the AndroidX class, or the casts will throw ClassCastException at dispatch time. The same effort is replacing the W.d_2 helpers in the DAO callables with DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the paging package may be removable afterwards, but that also needs checking. A test should register d_2 in mode 1 with a few ViewPager2 callbacks and check each event reaches all of them in list order. It should also check that changing the list during dispatch still raises IllegalStateException.